The custom text view reads its XML attributes by hard-coded positions in the styled-attribute arrays, with comments stating which number means which attribute. This is fragile: if attributes in the Common or constomTextView styleables are added or reordered, text size, text color and image dimensions silently pick up the wrong values. The layout params for the dynamically created text and voice views also use bare numbers for width and height. The code should refer to attributes and layout sizes by name, so it stays correct and readable without explanatory comments.

Right now the constructor gets two TypedArrays, one for R.styleable.constomTextView and one for R.styleable.Common. It reads text size from index 1 and text color from index 0 of Common, and image width and height from indexes 0 and 1 of constomTextView. Comments are the only thing tying those numbers to attributes. The index of an attribute inside a styleable array is decided by the resource compiler, probably from the attribute names and not from the order in attrs.xml, so literal indexes can break without warning whenever the declaration changes. The generated constants R.styleable.Common_textSize, Common_textColor, constomTextView_imageWidth and constomTextView_imageHeight always match the real positions, so I'll use them. I still need to check that attrs.xml declares attributes with exactly those names, or the build fails.

Further down, the TextView built for "text" entries gets FrameLayout.LayoutParams(-2, -1) and the ImageButton for "voice" entries gets (-2, -2). Those values are WRAP_CONTENT and MATCH_PARENT, so I'll use the LayoutParams constants. Because the class extends FrameLayout, the bare name LayoutParams points to the inherited FrameLayout.LayoutParams, whose constants are the same values. Nothing changes at runtime, and the comment explaining the numbers can go.

The defaults stay the same: 60 px for text size, 0xff0000ff for color, and 100 dip converted through ScreenUtils.dip2px for both image dimensions. Both arrays are still recycled afterwards. To test it, I'd inflate the view from XML with distinct values for all four attributes and check that each field gets its own value and not its neighbor's. Leaving the attributes out should give the same defaults as before.